BlenderBlock carries some noise that makes it harder to read. There is a redundant Direction cast in the shape lookup, an import that exists only for that cast, and a menu-provider lambda wrapped in a block body with a bare return. The class should read cleanly with no change in behaviour: the same shapes, the same menu, the same title.

The shape method switches on state.m_61143_(FACING) with an explicit (Direction) cast. Every facing falls through to default and returns SHAPE_N, which the comment justifies: the boxes are centred on 8 in x and z, so rotation doesn't change the shape. The property accessor probably already yields a Direction for FACING, so the cast likely adds nothing. I still need to confirm FACING's declared type, because a raw Comparable there would make the switch fail to compile without the cast. If the cast goes, the Direction import has no other use in this file and should go with it. I'm keeping the switch rather than collapsing it to a plain return, because it keeps the per-facing structure in case shapes ever diverge.

m_7246_ builds a SimpleMenuProvider whose lambda uses a braced body that only returns new BlenderMenu(id, inventory, ContainerLevelAccess.m_39289_(level, pos)). An expression lambda says the same thing more directly, and CONTAINER_TITLE stays the title. None of this changes behaviour. A quick check that the block still opens its menu with the container.blender title and keeps the same outline for every facing is enough.